The enemy movement code compares two inherited fields, targetX and targetY, whose names imply an x and y coordinate. The comparison actually picks the left or right move from the actor's current tile against its target tile. This misleads anyone reading ChargingMonster and its sibling enemy classes. Names should say what the values are, and behaviour must not change.

In ChargingMonster's movement step, the code sets a direction and then compares targetX with targetY. If the first is smaller it sets state 19 or 17 depending on facing. If the first is larger it sets 17 or, probably, the mirrored state. Read as coordinates, the check looks wrong. Comparing an x with a y means nothing. What it really compares is the actor's current tile column against the tile it is heading to. So I'm renaming the shared fields in Enemy2 to tileX and targetTileX instead of rewriting the logic. Along the same lines, setAction becomes setKind, because it records the enemy's kind and not an action. The hidden field that it sets becomes actorKind.

These names live in the base class, so every subclass has to follow. That means SecondaryActor, MonsterActor, EnemyActor and SoldierMonster. I still need to look for other readers and writers of these fields. Since this is a pure rename, the equal case must stay as it is, with neither branch taken. A test should check that the states chosen are the same for equal, smaller and larger tile positions and for each facing.